The handler that draws the tag, string and setup screens stores its InviteViewState under the name tagState. That name doesn't match what the object is, and it doesn't match the naming used in neighbouring screen callbacks either. Anyone reading the code is likely to think it holds tag-specific state. The field and the constructor parameter should be named for the view state, with no change in behaviour.

ScanActionHandler currently takes an AppViewModel and an InviteViewState. It keeps the second one in a public final field called tagState. invoke switches on mode. Case 0 calls Navigator.showTagScreen, case 1 calls StringResources.showStringScreen, and the default calls Navigator.showSetupScreen. Every branch passes viewModel, tagState, the composer and updateChangedFlags(1). The name tagState only fits case 0, and even there the object is an InviteViewState. Related callbacks are similarly muddled: ScreenFooterContent has tagState holding an AppViewModel and viewModel holding an InviteViewState, which is exactly backwards. So I'm settling on one convention: viewModel for AppViewModel, viewState for InviteViewState.

Here I rename the field and the constructor parameter to viewState and update the three call sites in invoke. The unusedFlags parameter and the mode dispatch stay as they are. Because the field is public, I need to search the project for any outside reads of tagState and update them in the same pass. The compiler will flag those. I'll align ScreenFooterContent, SelectionHandler (store becomes viewModel) and SettingsPanelContent the same way, so the convention holds everywhere. No logic changes, so the existing tests for screen dispatch should pass unchanged. The useful check is that each mode still reaches the same screen function with the same view model and view state instances.